The SugarSync, Box and WebDAV service operations each carry their own copy of the same download-to-file loop with per-chunk progress broadcasts and cancel handling. SugarSync also keeps private copies of logic the other services need too: HTTP status-to-result mapping, the last-name-of-path helper, recursive folder counting for properties, and the empty-folder check. These copies can drift, so a fix in one service silently misses the others. I want SugarSync to use the same shared behaviour as the other services, with the same result codes and the same progress broadcasts to the file manager.

Today SugarSyncServiceOperation.download builds an Intent carrying REQUEST 1005 and RESPONSE 4010 and sets the file manager's package and action. It issues a GET on the file's "/data" URL and returns code(...) when the status is not 200. Otherwise it copies the body into a FileOutputStream in 4096-byte chunks, broadcasting the running SIZE after each chunk. It finally closes both streams, releases the connection and returns 4000. The streams sit in fields so cancelAction can close them from outside and return 4020. Box and WebDAV have near-identical copies of this loop, field pair and cancel. That duplication is the real problem, not any wrong behaviour here.

I'll give SugarSync a single ServiceDownload instance, alongside the other two services, and hand it the download. For HTTP services the helper needs an overload that takes the HttpClient and the prepared method, because the status check and releaseConnection belong with the copy. Box only has a bare InputStream from its SDK, so it uses the stream variant. SugarSync still sets the Authorization header from accessToken() before passing the GetMethod in. That keeps the token logic here. The overload must reproduce the current contract. Only 200 proceeds. Any other status maps through the same status-to-code table. The connection is released in every path. cancelAction becomes mDownload.cancel(), which has to close the streams and return 4020 exactly as closeStreams did.

The small static helpers move to ServiceOperationUtil. code(HttpResponse) stays as a thin private wrapper passing getHttpStatusCode() into the shared int-based code. The mapping must stay as it is now: any 2xx is 4000, 401 or 403 is 4008, 404 is 4009, anything else 4001. WebDAV probably benefits most, since it calls code on every operation. lastName, which takes the text after the last '/', moves as-is and is used in createFolder, rename and copy.

countFolder and isEmpty are the less obvious part, because both call the service's own getFileList. Rather than an abstract base class, which would force the three unrelated operation classes into one hierarchy, I'll pass a small lister: a lambda from folder id to a list-filling call. Its functional interface has to declare throws Exception, since getFileList does. I must keep the argument each call passes. Today countFolder passes a null path on every level, recursing by item id. isEmpty passes the caller's path through, and the lambda captures it. The recursion semantics have to survive too. The loop stops as soon as a sublisting returns something other than 4000 and returns that code. Folders bump folderCount, and files bump fileCount and add their size. isEmpty returns the listing error if any, otherwise 4000 for an empty list and 4001 for a non-empty one.

After the move, the Intent, FileOutputStream, InputStream and OutputStream imports, the two stream fields, closeStreams, lastName and countFolder all go from this class. WebDAV and Box need the same treatment, and I still need to check any other caller that relied on these private copies.

Tests should pin the download contract against a stubbed server. A 200 body is written byte-for-byte, one SIZE broadcast goes out per chunk with the running total, and the result is 4000. A 404 gives 4009 and a 401 gives 4008, with no file copy. A cancel mid-copy gives 4020 and leaves the streams closed. For the helpers, a nested fake listing should produce the right folder count, file count and size. A failing sublisting should stop counting and surface its code, and isEmpty should return 4000 and 4001 in the right cases.